The red packet fragment doesn't build. It wires its session observer, the open listener of the promo dialog, the options-dialog result callback, the guide's layout listener and the verify-and-open callback to helper classes whose dollar-sign names don't resolve in the source tree. It should point at the real helper classes so the module compiles again. Behaviour must stay exactly as intended: clicking an item, opening a packet after verification, choosing an option and showing the guide after layout. This belongs with the wider effort to get the whole project compiling.

Right now RedPacketFragment names five collaborators by compiler-style nested names. The sessionObserver lazy is initialised from RedPacketFragment$sessionObserver$2.INSTANCE. handleItemClick passes a RedPacketFragment$handleItemClick$1 built from this, item, position and autoOpen to the dialog's setOnOpenListener. showOptionsDialog hands a RedPacketFragment$showOptionsDialog$1 to SubscribeHelper.listen$default. showGuide registers a RedPacketFragment$showGuide$$inlined$doOnLayout$1 as a layout-change listener on the recycler view. verifyAndOpen launches with a generic RedPacketFragment$verifyAndOpen$1. None of these resolve as written, so the file fails to compile.

I'll point each call site at the standalone class that does the same job: TooltipViewFactory for the lazy, StepAnimationHandler for the open listener, CardStepHandler for the options callback, LayoutChangeListener for the guide, and StateObserver with the diamond for the launcher. I'd rather reuse these than rewrite the logic inline as lambdas. Inlining would mean re-deriving how each callback reaches back into the fragment, and it wouldn't match the pattern the other call sites in the file already follow. I still need to check that each target has the exact shape the call site expects. TooltipViewFactory must expose a static INSTANCE usable as the lazy initializer. StepAnimationHandler and StateObserver must take the fragment, item, position and autoOpen in that order. CardStepHandler must take the fragment alone, LayoutChangeListener must take the fragment and the guide reference, and LayoutChangeListener must be an OnLayoutChangeListener that probably removes itself after the first pass, the way doOnLayout does.

Other files are getting similar fixes: explicit INSTANCE access, casts through Object on coroutine create results, a constructor that now calls super before assigning its field, and static default-argument helpers. Those are separate and need no change here. The main check is a clean build. Beyond that, a test should confirm that opening the promo dialog still triggers the open handling for the right item and position, that an options result reaches the fragment, that the guide appears only after the recycler lays out, and that verification leads to the packet being opened.